Group conversation requests whose user-id list contains null entries cannot be passed straight into openGroupChannel, because it accepts only a list of non-null strings. Request types now carry lists with nullable elements. The channel helpers should accept those lists as they arrive, so callers need no cast or filter.

Today openGroupChannel takes a List<String>? and hands it, or an empty list, to openConversation. The private helper toIdBytes is defined only on a non-null String and delegates to Ids.bytes. CreateGroupRequest.userIds is becoming List<String?>?, matching other request DTOs, so the controller can no longer pass that field in directly. The clean fix is to widen the parameter to List<String?>? and make toIdBytes an extension on String?. Then a null element reaches Ids.bytes, which probably already returns null for input it cannot parse. Filtering nulls at the controller would hide the problem rather than treat a null id like any other invalid one.

I still need to check that openConversation accepts List<String?> and maps each element through toIdBytes. I also need to confirm that Ids.bytes takes a nullable argument. A test should confirm that a group request whose list includes a null id does not throw. It should also show that the null id is treated the same as an unparseable one.